The layout code calls Kotlin standard library helpers through short, unclear aliases such as h5.n_2.i, x5.a_2.b and g5.A_2.a. A reader cannot tell what these do. They should be replaced by the real, readable standard library names, with behaviour left exactly as it is, so the placement logic is easy to follow and check.

In GridPlacement, the placement loop walks this.placeables with a running index. When the index goes negative it calls h5.n_2.i() and then throws null, which is the index-overflow guard. Each placeable goes to column index % columnCount and row index / columnCount, and its pixel offsets come from x5.a_2.b applied to the float products with cellWidth and cellHeight. The loop returns g5.A_2.a. By how they are used, these are probably CollectionsKt.throwIndexOverflow, MathKt.roundToInt and Unit.INSTANCE, and the call sites elsewhere are being renamed the same way.

I am only swapping references. I am not rewriting the loop as indexed iteration, because the overflow guard and the index arithmetic have to stay exactly as they are. GridMeasurePolicy uses the same aliases for childWidth, childHeight and the layout size, so it has to change in step. A test should check that offsets in a multi-row grid stay the same, including how values that fall exactly halfway between two integers round.